The REST task base classes require `processResult` to always return a non-null `Result`, but some backend calls have no meaningful body to turn into a result. Subclasses should be allowed to return null, and the activity reference type should admit an absent activity, matching the nullable constructor parameter.

`AbstractRestServiceTask` declares `processResult(statusCode, response): Result`, non-null, yet `onResult` already takes `Result?`. So the result path is nullable at the consumer end, but implementations cannot produce null. In `HermesRestServiceTask` the constructor accepts `activity: Activity?`, while `activityRef` is typed `WeakReference<Activity>`. That type does not match the nullable argument it is built from. I make the abstract signature return `Result?` and update the override in `HermesRestServiceTask` to match. I also type `activityRef` as `WeakReference<Activity?>` so it agrees with the parameter.

Every other subclass that overrides `processResult` may keep its non-null return type, since Kotlin lets an override narrow `Result?` to `Result`. Code downstream of the override probably already copes with null, because `onResult` expects `Result?`, but each caller still needs a look. In `HermesRestServiceTask`, the deprecation header flag is still set by the header's presence, whatever the body yields. A test should confirm that a subclass returning null from `processResult` reaches `onResult(null)` without crashing. It should also confirm that the deprecation flag still gets set when the result is null.